The tesseract capability registration and the wolf armor mixin are cluttered with casts that add nothing: the tesseract block entity is cast to TesseractTile, and the neutron wolf armor item is cast to Item, even though both values probably already have those types. Please clean these up, and drop any imports that become unused, so the code reads plainly. Behaviour should stay exactly the same.

Right now TesseractCapabilityHandler registers the tesseract block entity type for the item handler, fluid handler and energy storage block capabilities. Each provider lambda casts `be` to TesseractTile, and a comment explains that the cast relies on every block entity of the type being a TesseractTile. `registerBlockEntity` is generic over the block entity class, so if `ModTileEntities.tesseract_tile` is declared with TesseractTile as its type argument, `be` is already a TesseractTile and the cast is redundant. I'll confirm that declaration first. If it uses a wildcard or a base type, dropping the cast will not compile. Once the casts go, the TesseractTile import is unused, the comment about the cast is no longer accurate, and the header comment should describe the block entity itself as the returned object. The lambda still has to satisfy IItemHandler, IFluidHandler and IEnergyStorage, which TesseractTile must already implement for the current code to compile.

WolfMixin has the same kind of noise. `ModItems.neutron_wolf_armor.get()` is cast to Item in three `is` checks, which is probably redundant if the holder is typed to an Item. I'll remove those casts and the Item import. The short-circuit logic and the early return stay as they are.

The main check is that the project compiles. At runtime, a lookup of each of the three capabilities from any face, and with a null side, should return the same block entity instance. Wolves wearing neutron armor should behave as before.